After saving an edited witness entry, the success path in the edit-witness fragment does not reliably return the user to the "Search Incident" screen. The callback can also crash if the fragment is already detached when the response arrives. Saving should navigate back correctly and never crash.

In onUpdatedIncidentReporting the loader is hidden first. Then, for a non-empty response that is not the literal "null", a success result clears Constants.checkForDialog and pops the back stack to the "Search Incident" entry, inclusive. The pop currently goes through getActivity().getFragmentManager(), which is the framework manager. This class extends Fragment and passes FragmentManager.POP_BACK_STACK_INCLUSIVE, so it is probably the support library, and the "Search Incident" entry probably lives on the support manager. I need to confirm that against the transaction that adds it. The framework manager never holds that entry, so the pop does nothing. I'll switch the call to getSupportFragmentManager().

Separately, this callback is asynchronous. If the user leaves before the response arrives, getActivity() is null and the pop throws. I'll keep hiding the loader first so it always closes, and then return early when there is no activity.

A test should cover two cases. First, a successful response leaves the back stack without "Search Incident". Second, a callback delivered after detach still hides the loader and does not crash.